Changing the diameter or progress stroke width of a ColorArcProgressBar after it is already on screen does nothing visible. The bar keeps its old size and old stroke thickness. Setting these at runtime should resize the view and redraw the arc. The same applies to the value and hint text sizes.

Today setDiameter only converts the dp value into the diameter field, and setProgressWidth only stores strokeWidth. Neither one touches the paints or the layout. The arc rectangle and paint stroke widths are probably computed once in initPaints when the view is constructed. So a bar that is already attached keeps drawing with its old geometry and is never measured again. setTextSize and setHintSize have a similar problem: they store the new size but never push it into valuePaint or unitPaint. I'll have both geometry setters call initPaints and then requestLayout, because the measured size depends on the diameter and the stroke. The text setters change nothing about the bounds, so they only need to update their paint and invalidate.

Calling initPaints again probably replaces the paint objects. I still need to check that no other code keeps references to the old ones. The test should attach a wrap-content bar and let the looper run, then set a diameter of 100 and a width of 20 and run the looper again. It then checks three things: the width equals the stroke plus the density-scaled diameter plus 17dp padding on both sides, the first drawn arc's rectangle has the scaled diameter, and its paint stroke is 20.